The player time bar still leans on helpers the rest of the app is moving away from: an in-house font loader, the old time formatter, a dedicated seek runnable class, and the old package for the tolerance settings. As those go, the time bar has to keep working the same way. Its progress, duration and seek labels should read as whole-second timings, its text should use the semibold Open Sans font, and letting go of a seek key should put the step size back to its starting scale. Otherwise the player screen stops building or drifts from the other screens.

Today `TimeBar` formats its three labels in the setters of `progressTime`, `durationTime` and `seekTime` through `Logger.formatTime(value.toLong(), null, 1)`. It loads its typeface with `FontLoader.load`. It imports `Tolerance` from `player`. On every key ACTION_DOWN, repeats included, it builds a `SeekRunnable(stepper, 13)`, stores it in `stepper.runnable` and posts it 100 ms later. All of these are helpers the project is dropping. Other screens are switching to format durations with `Logger.formatDuration` and a format choice, and to get the font with `ResourcesCompat.getFont`, so this view should do the same.

The labels need care because of units. The old comment talks about truncating fractions of a millisecond, so these doubles are probably milliseconds. `formatDuration` takes seconds, which is what `PlayerInfoPresenter` passes it. So I divide the truncated long by 1000 and ask for the TIMING style, which suits a running clock better than the SHORT style the info screen uses. Fractions of a second are now dropped, and the comment has to say seconds. The integer division truncates toward zero, so a slightly negative seek time shows as zero. I also have to check that TIMING prints zero, and very long durations, sensibly. Formatting still happens once, on assignment, so `onDraw` stays free of formatting work.

For the key handling I considered keeping a small named class in place of `SeekRunnable`. But the comment in the key code does not yet state the intent: each press schedules something that, if no later press comes, resets the step scale. The job is two assignments, so an inline `Runnable` that sets `stepper.updateCount = 0` and `stepper.scale = 1f` says it directly, and the unexplained `13` goes away. I do the same in both key branches so they stay alike. The stored field becomes `stepper.pendingUpdate`. Any code that cancels or compares the stored runnable, probably inside the stepper, still needs a look so it uses the new name. I keep the post-per-press pattern as it is.

Beyond this file, the `Tolerance` import moves to `config`. `ResourcesCompat.getFont` returns a nullable `Typeface`. A null on the paint just means the default face, so no extra handling is needed. The font, fragment and presenter files that switch helpers at the same time have to land together, or the old helpers cannot be removed.

A test should pin down a few things. Setting `progressTime` to a millisecond value yields the same text as `formatDuration` of the whole seconds, so a value just under a second boundary rounds down. `durationTime` and `seekTime` behave the same. After a key press, running the posted runnable leaves `updateCount` at 0 and `scale` at 1. The text paints carry the semibold font when it loads.